The guideline repository is being renamed from app.find.model.GuidelineRepo to repository.GuidelineRepository. The WeChat entry activity's members injector still refers to the old type, so it no longer matches the injected field and dependency injection breaks. It needs to match the new type.

The hand-maintained WXEntryActivityMembersInjector holds a Provider of GuidelineRepo. Its injectMembers method passes provider.get() into the static injectShareApi, which assigns straight to WXEntryActivity.shareApi. The activity's @Inject field is now being retyped to GuidelineRepository. If the injector is left alone, it will not compile once the old class and its import go away. Even if both types briefly exist, the assignment types would not line up.

The fix is to swap the import and retype the Provider field, the constructor parameter and the injectShareApi parameter. Nothing else changes: the method names and the direct field write stay as they are. The class comment says shareApi must stay non-private, and it does. PolicyDialogActivity_MembersInjector has already had the same treatment, as has WxOfficialBindActivity, though any other remaining GuidelineRepo references would need it too. The component binding for the new type still needs a look. A compile check plus a test that the injector sets shareApi to the provided instance would confirm the change.